The student and young-student subscription plan classes still describe themselves through Java-style getter functions: user type, product, logos, strings, bullet points, profile card, upgrade card and so on. The shared subscription details contract these classes implement is moving to Kotlin properties, so the plan classes need to expose the same values in that form or they stop fitting the contract. Every plan should keep returning exactly the same resources, nullability and bullet lists as today, so nothing on the subscription, compare, profile or upgrade screens changes for users.

Right now SubscriptionDetailsStudentPremier overrides a set of zero-argument functions such as getUserType, getProduct, getProductStringId, getProductLogo, getProductLottie, getBulletPoints, getSubscriptionSubtitle, getCompareBulletPoints, getComparePlansProductLogo, getProfileCardTitle, getProfileCardText, getUpgradeCardTitle and getUpgradeCardMessage. Each just returns a constant: an enum value, a resource id, null, an empty list or a fresh four-element IntArray. These are plain values dressed up as methods, which probably reflects the contract in SubscriptionDetailsBase and SubscriptionProductGroupDetails having been written with getters. Once that contract declares them as properties, overriding them as functions no longer matches.

I want each of these to become an overridden val with a custom getter rather than a stored val with an initializer. A getter keeps the current behaviour exactly: bulletPoints builds a new IntArray on every read just as getBulletPoints did, so a caller that mutates the array cannot affect later readers, and nothing is computed at construction time. Property names follow the usual Kotlin mapping from the getter names, so on the JVM they still compile to the same getX accessors, which should keep any Java callers working; Kotlin callers that call getX() explicitly will need a look. getDismissText takes a parameter, so it stays a function, and the carousel page builder is untouched.

The nullable types have to be spelled out. productLottie must stay String? returning null, and upgradeCardTitle and upgradeCardMessage must stay Int?, even though this plan returns real strings, because other plans return null there. For the young-student plans, profileCardTitle is 0 meaning no title while the upgrade card uses null; that distinction has to survive untouched, and headlineOverrideText keeps its Int type. The same conversion is needed in SubscriptionDetailsStudentStart, SubscriptionDetailsYoungStudentPremier, SubscriptionDetailsYoungStudentStart and likely any other implementers, or the build breaks.

A test should pin down that each plan still reports the same values: STUDENT user type and STUDENT_PREMIER product here, the premier logo for both productLogo and comparePlansProductLogo, four bullet ids in order, an empty compareBulletPoints list, null productLottie, and the non-null upgrade card title and message. For the young-student plans it should check profileCardTitle is 0 and the upgrade card fields are null.